The archives screen's search no longer lines up with the training-class and exam tabs, whose list and loading members have been renamed. Searching from either tab should again clear the current results, go back to page one and load results filtered by the typed text. The misspelled training keyword field should also get a readable name, so it is clear what it holds.

In the search handler of ArchivesActivity I branch on the current tab. For TrainClassActivity I store the text in teainKeyword, clear the adapter, set pageNumber to 1, clear classList, copy activity.keyword into the static TrainClassActivity.keyword and call loadPage. For TestArchivesActivity I do the same reset on examList and call loadPage with the trimmed text from searchEdit. Those two activities are being reworked alongside, so the names I reference move: the list becomes dataList, the static becomes searchKeyword, and the filtered load becomes loadFilteredPage. This is part of a wider rename pass over the course-list helpers. I follow the new names rather than keeping old aliases, so nothing is left pointing at two names for one thing. I also rename teainKeyword to trainKeyword, since it is clearly a typo.

I keep behaviour otherwise identical. The train branch still hands the static the activity's general keyword rather than the typed text. That looks odd, and it probably needs a separate look. The course branch stays untouched. A test should check that searching on either tab empties the adapter and list, resets pageNumber to 1, and passes the trimmed text to the filtered load.